Two test classes each carry their own copy of the same trick. Each one holds back the server's answers, runs some steps on the screen, then lets the answers arrive and collects any errors raised along the way. PostDetailTest has it as a private helper that only taps views. SettingTest writes it out inline, where it calls onBackPressed as well as clicking. The copies can drift apart, and the PostDetailTest version cannot express steps that are more than taps. The wanted outcome is one shared helper that both tests use and that accepts arbitrary steps.

PostDetailTest has a private answerLate(View...) helper. It points RxJavaHooks' IO scheduler at a TestScheduler and sends Rx errors into a list. Then it taps each view, idles the main looper, calls triggerActions, idles again, and resets the hooks in a finally block. SettingTest does almost the same thing inline. Between the hook setup and the reset it clicks tv_get_code, calls setting.onBackPressed(), triggers the network and calls settle(), all inside the try. Both tests check that the error list is empty. The logic is duplicated, and the varargs-of-views signature cannot express "click, then press back".

I'll put a public static answerLate(Runnable steps) in TradeTestSupport, next to idleFor and waitFor, which PostDetailTest already imports. It keeps the same sequence: set the hooks, run the steps, idle, trigger, idle, and reset in finally. A Runnable beats a list of views because the caller decides what each step is. PostDetailTest wraps its two taps in a lambda. SettingTest passes its click and onBackPressed. I considered adding an onBackPressed overload or a variant that takes views, but neither covers both callers cleanly.

One behaviour shifts in SettingTest. Its settle() now runs after RxJavaHooks.reset() rather than inside the hooked block, and the shared helper also idles the main looper before triggering the network, which the inline code did not. The errors the test asserts on are the ones raised while the held-back answers arrive, and that still happens under the hooks. settle() afterwards should only drain what remains, but I need to check that nothing meant to be counted fails after the reset. The idle before the trigger lets the back press actually finish before the answers land, which is the situation the test wants.

After the move I'll drop the now-unused imports: ArrayList, List, RxJavaHooks and TestScheduler from PostDetailTest; ArrayList, RxJavaHooks and TestScheduler from SettingTest, which still needs List. I'll add the ArrayList, RxJavaHooks and TestScheduler imports to TradeTestSupport. The existing assertions stay the same. Both still expect "[]" from the helper, and SettingTest still checks that an SMS code was issued for the phone. That keeps pinning down that late answers after a dialog or screen closes raise nothing.